When a method is traced line by line in SEQUENTIAL mode and runs more line executions than the configured line cap, the last recorded line's duration keeps growing with the unrecorded lines. It can come out longer than the whole method. Lines past the cap should simply be dropped, so the recorded lines stay truthful.

In SEQUENTIAL mode a line's duration probably runs until the next line event. Once `ixmevo.agent.trace.instrument.method.line.count.max` is reached, the later events are not recorded, but they still seem to feed into the last recorded entry. The likely cause is that the entry is never closed when the cap is hit, or that each dropped line's time is added to it. Either way the third line absorbs the rest of the loop and can report more time than the method span itself. My fix is to close the last kept line at the moment the first dropped line starts and then ignore everything after it. I do not want to clamp the value to the method duration, because that would only hide the wrong attribution.

To exercise this, `ConfiguredApp` needs an argument-driven path to `Calculator.pause(steps)`, which sleeps 50 ms per loop step. The test runs `pause` with 8 steps and a cap of 3, and expects exactly three entries in `method.lines`. It also asserts that the third entry's duration does not exceed the method's duration.